In VideoListFragment, the method that looks up a video's MediaStore ID copies videoPath into a local selectedVideoPath that does nothing except repeat the parameter. The redundant alias and its comment should go, making the lookup easier to read. Logging and query behaviour must stay exactly the same.

The method takes videoPath and copies it into selectedVideoPath, with a comment calling it the "path to The video". It then uses only the copy: once in the "first log" message and once as the selection argument for the LIKE query on MediaStore.Video.VideoColumns.DATA against the external video content URI. The copy is never reassigned, so it is just another name for the same value, and it makes a reader wonder whether the two could differ. I'll drop the local and its comment and pass videoPath directly in both places. Both uses then reference the parameter itself, so the log text, query selection, projection and cursor handling stay the same.

Nothing else in the method depends on the local. The videoId default of -1 and the "first row wins" behaviour are untouched. Related files are getting similar tidy-ups (an inlined Gson instance, a shortened Intent reference) that also change no behaviour. No new test is needed. Any existing check that a known path resolves to its ID, and an unknown one to -1, should still pass unchanged.